The ButterKnife view-binding classes for the device screens (condition select, action select, device list, catalog, environment and other lists) look up their views through an unclear helper, `c_2.b` from `b.c`. That is hard to read and ties the code to an opaque dependency. These bindings should use ButterKnife's own required-view-as-type lookup, with the same fields, ids and error descriptions as now.

Today the `DeviceLinkageConditionSelectActivity_ViewBinding` constructor assigns `tvTitle`, `toolbar`, `tvTypeTitle`, `rvType` and `rvDevice` by calling `c_2.b(source, id, "field '…'", Class)`. The argument shape is exactly that of `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the resource id, a description used in the error message, and the target class. So the helper is probably that call under a meaningless name. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes `Utils.findRequiredViewAsType` the direct replacement. Keeping `b.c.c_2` would leave an unclear dependency in every binding, and writing a new local helper would only duplicate what ButterKnife provides.

I swap the import and change each call, keeping the ids, description strings and class arguments exactly as they are. That way, a missing or wrongly typed view still fails with the same field name in its message. The same mechanical change applies to the sibling bindings for the action select, device action select, device list, catalog, environment list and other list activities, and probably to more bindings. I still need to search for every remaining use of `c_2`. A useful test inflates each activity's layout and checks that all bound fields are non-null and of the expected type.